The comment above the attribute reads in PassWordView says each index must match the styleable's declaration order. That is misleading, because the reads use named constants. It could discourage harmless reordering or worry readers. The comment should describe only what is true: the defaults.

The attribute block reads maxPwdNum, textType and clearOnClick through R.styleable.PassWordView_* constants. These are generated named indices, not hand-written numbers. If the attributes in the styleable are reordered, the constants are regenerated to match, so the reads stay correct. The comment claims the opposite, that reads go by raw index and depend on declaration order. That is wrong and could make someone afraid to touch the attrs declaration. The useful part of the comment is the defaults: 6 boxes, and textType 2 for the numeric keypad. I keep that and drop the rest.

IndicatorView has the same false claim about raw indices next to its getInt calls on named constants. I trim it there too and keep its note about shape values falling back to CIRCLE. Behaviour does not change, so no new test is needed beyond the build still compiling.